FontScaleConverter.toString relies on an in-house stdlib.Preconditions helper for its null checks, while the rest of the codebase is moving to the standard Kotlin runtime checks. The string it produces must stay exactly the same after the move, so nothing that reads it breaks.

Today toString turns fromSpValues and toDpValues into text with Arrays.toString. After each call it asserts the result is non-null through stdlib.Preconditions.checkNotNullExpressionValue, passing the message "toString(this)" first and the value second. It then builds "FontScaleConverter{fromSpValues=..., toDpValues=...}". Many other classes are switching their areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. This class still depends on the separate stdlib copy, which is the inconsistency to remove.

Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I must swap the arguments. Moving only the import would compile and then check the wrong thing. The message text stays "toString(this)". I replace the stdlib.Preconditions import instead of adding a second one, because nothing else in the file probably uses it. A test should check that toString returns the same "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}" string for known tables.